The playlist download manager still posts its playlist-level progress under the old, generic progress event name. Other download managers and the playlist detail screen now use dedicated per-scope events from the shared events package. Until this one is aligned, playlist download progress and completion may not reach the subscribers that listen for playlist downloads.

In PlaylistDownloadManager, the per-song DownloadEvent handler computes playlistProgress from downloadedCount, the song's progress, and songCount(currentDownloadPlaylist). While downloading, it posts a DownloadProgress carrying the playlist id, the song, the song percent, playlistProgress and DOWNLOADING. When a playlist finishes, it posts the same event type with 100, 100 and DOWNLOADED before removing the playlist from the downloads and playlist-songs tables. The album manager now posts AlbumDownloadEvent, and PlaylistDetailViewModel imports events.PlaylistDownloadEvent. A DownloadProgress post therefore probably has no matching subscriber, so the playlist screen would never see progress.

The fix is to post PlaylistDownloadEvent with the same five arguments at both places and swap the import. Its constructor takes the same order: playlistId, media, percent (the song's), count (the playlist's), status. The progress math and removal order stay the same. I still need to check whether anything else in the project references DownloadProgress. A test should confirm that a playlist download emits PlaylistDownloadEvent with count equal to the computed playlist progress during download, and with 100/100/DOWNLOADED on completion.